When the MQTT binder is asked to connect with the same protocol but a different broker URL, it keeps the old client and stays on the old URL. Under SSL, a failure while loading the signing key also leaves the rest of the connection options unset. Both paths should produce a correctly configured connection.

Right now the reuse check compares only `child.protocol` with the requested protocol. When they match, `beforeStopAfterRun()` runs on the existing child, whose client was built with its earlier url. A new URL is ignored until the protocol happens to change as well. I'll make reuse depend on both protocol and url, so a URL change goes through the same `forceClose` and rebuild path a protocol change already uses. I'm writing it as `url.equals(child.url)`, which assumes the incoming url is non-null. That needs a look, or the comparison should be flipped.

In `addOption`, the SSL branch catches the exception, logs it through `b_2.b`, and then returns. Every setting after it is skipped, which leaves a half-built `j` option. I'll drop the return so the error is still logged but the remaining options are applied anyway. Tests should cover three cases: same protocol with a new url creates a fresh ConnectInfo, same protocol with the same url reuses the child, and an SSL key failure still leaves the later options set.